The quiz screen no longer matches the app's current helpers: much of it still points at older ad, preference, feedback, sharing and naming helpers, so it does not build or behave like the rest of the app. Several actions also do nothing: tapping a drawer menu item has no effect, "Settings" opens nothing, and the rewarded-ad and connectivity paths are empty. Returning to the screen can restart a question timer when no question is on screen. The screen should work with the current helpers again, with a working drawer and settings entry, and it should not start a timer for a question that doesn't exist.

The quiz activity still imports helpers that have moved or been renamed across the project. Examples are the reward-ad view model and session timer, the points counter, the dialog and feedback listeners, the table-name formatter, the score formatter, the sound player and the image URI converter. It also calls members that no longer exist under those names, such as `AppUtils.userPrefs`, `TableNames.displayName`, `FeedbackTypes.types`, `AppCloser.closeApp`, `AdsCounter.increment`/`isLimitReached` and `vmQuizRewardAds.loadRewardedAd`. `QuizTable` now exposes `qNumber` and `subject_tag` instead of `questionTag` and `tableName`. Sibling code has already moved: the PDF viewer reads `AppUtils.defaultPrefs` and sets `SharedDialogRefs.handlerD`, and `SelectionHolder` is gaining `activityListener`, `quizSessionSender` and `questionListener`. I want to keep the body of the class mostly as it is, so I will alias the new types to the old local names in the imports. That keeps the logic diff small and makes the rename reviewable.

Several behaviours are empty today. The settings menu item posts an empty runnable after 250 ms. `showMessage` launches an empty IO coroutine when online. The `adState` observer has an empty body. The drawer callbacks are never registered. Nothing sets a selection listener on `navView`, so menu items never reach `onMenuItemSelected`. I will switch the class to the AndroidX `DrawerLayout.DrawerListener`, which forces an `onDrawerStateChanged` override, and register it on `binding.root`. I will also wire the navigation view so each selection calls `onMenuItemSelected` and then closes the drawers. Settings will run the existing task runnable. The ad observer will move to `rewardedAd` and route through the shared dispatch lambda. `showMessage` will run the reward-ad check job. Connectivity is checked inline through `ConnectivityManager` because the old `AppUtils.isConnected` helper is going away. Sharing becomes a plain `ACTION_SEND` text intent for the same reason.

Java helpers call into this activity: the question countdown timer, the click dispatchers and the dispatch lambda. They need to reach `binding`, `vmQuizRewardAds`, `soundPlayerLazy`, `recordWrongAnswer`, `showNextQuestion`, `openScoreScreen`, the option-FAB toggles and `resumeQuestionTimer`. Those members stop being private. The counters and companion fields they read get `@JvmField`, and `normalizeAnswer` and `cancelQuestionTimer` get `@JvmStatic`, so Java sees plain fields and static methods instead of accessors. I also need a public `onNextQuestion` for the time-up dialog's "next" button, which simply calls `showNextQuestion`. Making everything public is broad, but adding per-member bridges would duplicate the API.

`resumeQuestionTimer` currently calls `startQuestionTimer(pausedTimeMillis)` unconditionally. That starts a zero-length timer when nothing was paused, and a timer for a question that isn't loaded yet. I will guard it on `pausedTimeMillis > 0` and a non-blank `QuizSession.questionText`. The existing comment notes that this value is read as seconds and multiplied by 1000. I am leaving that unit quirk alone here, but the guard reads correctly either way.

Other wiring has to follow along. `onCreate` must set `SharedDialogRefs.handlerD`, `SelectionHolder.sessionTracker` and `DialogListeners.quizSessionSender`, and `EntryPoint.pendingTable` replaces `currentTableName`. Questions now load through `listDao().refreshSubject`. The set-questions dialog now reads `SelectionHolder.activityListener`, so that field must be populated before the dialog shows. It is still worth a look that the `DialogListeners.activityListener = this` assignment lands on that field, given the alias. The feedback bundle uses `qNumber` and `subject_tag`, and the theme path uses `putStringPref`/`getAppPrefs`.

A test should pin down several things. Resuming with `pausedTimeMillis` at 0, or with no question text, must not create a `questionTimer`. Selecting a drawer item must run its action and close the drawer. The settings item must dispatch its task. The feedback dialog's `questionsTag` must be built from `qNumber` plus the question text. The resume flow should still show the incorrect-time dialog when `isNewSession()` is false. It should still load the rewarded ad only when `shouldShowRewardAd` returns true.